The generated-style view binding classes, starting with the home screen binding, do every child lookup through an unclearly named helper, `a_2.a`. Its name says nothing about what it does. Some other bindings reach the same kind of lookup through a package-qualified `ViewBindings.findChildViewById` call instead. I want all the bindings to use the standard AndroidX `ViewBindings.findChildViewById` lookup, imported normally, so the code reads the same everywhere. Behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported by the first missing id.

HomeBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. That way only the first missing id ends up in the error. The list covers LinearLayouts, CardView, ImageView, TextViews, the FloatingActionButton, a ConstraintLayout and two ConstraintLayout Group helpers, `empty_recent_group` and `most_recent_group`. The only import tied to the lookup is `f1.a_2`. Nothing about that name tells a reader it searches the view tree for a child by id.

The need is readability and consistency. The name `a_2` is unclear. Meanwhile BreakRowBinding and NightSummaryBinding already call `findChildViewById`, but through a package-qualified `viewbinding.ViewBindings` reference with no import. So the bindings use two spellings for what is probably the same operation. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, add the import, and use the short class name.

I could instead rename or wrap `a_2` locally, but that would keep a private helper for something the AndroidX view binding library already provides under a name every Android reader recognises. Keeping the lookup calls inline, one per id, also matters. The per-id null check and the `break missingId` are what make the error name the earliest missing id, and a loop or table would blur that order. So the change stays mechanical. Only the call target and the import change. The casts, the null checks, the order of ids and the labelled block all stay as they are in HomeBinding, ExportV2Binding and ManageJobBinding.

The edge cases are about keeping semantics the same rather than adding any. I still need to confirm that `a_2.a` returns null on a missing id and does not throw, because the existing null checks depend on that. Lookups typed as plain View, such as `divider`, `icColor` and the ManageJobBinding section containers, get no cast. That stays true. In ManageJobBinding the section views are null-checked before being passed to `OvertimeSectionBinding.bind`, so a missing section is still reported under its own id. Group is an ordinary View subclass, so finding it by id works the same way as for other views. Casts remain unchecked: a view of the wrong class still fails at the cast, as it does today. In BreakRowBinding the root cast still comes after the container checks.

Beyond the files in front of me, other bindings probably use `a_2` too and need the same treatment. I also need to look at whether anything else still depends on `f1.a_2` before deciding what happens to it. The module must have the AndroidX view binding dependency on its classpath for the new import to resolve. I'll check the build configuration rather than assume it.

A test should inflate or build a root containing every id HomeBinding expects and assert that each field, including both Group fields, is non-null and of the right type. A second case should leave out one id in the middle of the list, say `fab_add`, and assert that the reported missing id is that one and not a later id. A third case should remove two ids and confirm the earlier one is reported. The same pattern, applied to ExportV2Binding and ManageJobBinding's nested section, would confirm the swap kept behaviour intact.